In StopwatchView, the listener registration in onAttachedToWindow and the matching removal in onDetachedFromWindow are cluttered with dead locals and a pointless getClass() call on StopwatchManager.INSTANCE. The code should be reduced to plain static calls, with the same registration behavior, so it is easier to read.

Right now both lifecycle hooks fetch StopwatchManager.INSTANCE into a local confusingly named preferences, call getClass() on it, stash getStateChangeListener() in a local, and only then call the static StopwatchManager.addListener or removeListener. The getClass() call is probably just a leftover null check on a singleton that is never null. Neither local is used for anything else. I'm passing getStateChangeListener() straight into the static call. It is still called once per hook, as before, so the listener passed should be unchanged, assuming that getter returns a stable instance (worth a quick look).

The lifecycle-owner handling after each call stays as it is. The TimerTimeoutView hooks carry the same redundant getter and getClass() calls around TimerManager, so I'm trimming those too. A test should check that attaching a StopwatchView registers exactly one listener and detaching removes that same one, even with no lifecycle owner.